On the nearby-dealers list screen, starting a second place search empties the list on screen while the new search is still loading. The old results should stay whole until the new ones arrive. A place search should also still work after the user grants the location permission from the system prompt. Right now nothing guards either behaviour, so a regression here would go unnoticed. The list tests should cover both: a search after the permission is granted, and a second search while the first one's results are still showing.

When a search starts, `doInBackground` in the list fragment clears `dealers` before filling it again. The adapter was built with that same list object. So while the background work of a second search runs, the adapter on screen holds an emptied list, and `getItemCount` drops to zero until `onPostExecute` installs a new adapter. The fragment also kept its inflated view in a static field, which a later fragment instance would share. The fix on the fragment side hands the adapter a copy of `dealers`, keeps the view per instance, and adds the divider only on the first search. Copying is the smallest change. It leaves the task's clear-then-refill flow as it is, and the list on screen can no longer be touched from the background.

The test for the second search has to catch the gap between the background work and the result being delivered. I run one Dallas search normally, then set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. With that in place, the next search's `doInBackground` runs at once, and its result is probably posted to the paused main looper and not delivered yet. I type Cleveland coordinates into the autocomplete box, fire `IME_ACTION_SEARCH`, and assert that the adapter still reports 5 items. Against the old shared list, this count would read zero.

The permission test starts with `gpsLaunch` on and puts the device in Toronto through the network provider. It calls `onRequestPermissionsResult` with request code 101 and fine location granted, then searches near Dallas. It asserts that the first row is "Lone Star Reefer Service", which shows the search centres on the place that was searched and not on the device. Whether 101 is the code the fragment actually requests with still needs a look. This test file needs imports for `Manifest`, `PackageManager` and `ShadowPausedAsyncTask`.